The dialog's refresh and load-more indicators do not always stop. A successful pull-to-refresh leaves the refresh spinner running, and a failed load-more leaves the footer loading. Both indicators should stop every time a load finishes, whether it succeeds or fails.

When a load finishes and the dialog is still showing, the completion handler picks which indicator to stop from the `success` flag. On failure it calls only `mRefreshLayout.finishRefresh()`, and on success only `finishLoadMore()`. That flag says whether the load worked, not which gesture started it, so the two are mixed up. A successful refresh never has its refresh state finished, and a failed load-more never has its load-more state finished. I could track whether the request was a refresh or a page load and branch on that, but the handler does not have that information here. Calling both finish methods unconditionally is simpler. Finishing an indicator that is not active is probably a no-op in the refresh layout, but that is worth confirming.

The failure handling after this point stays as it is. Existing items remain visible, and only an empty list switches to the error or empty state. I also add a note on `setLoading` describing what it currently does: it sets `loading` to true whatever the argument, and subclasses call it from `onError`. Whether the argument should be honoured still needs a look.

Tests should cover four cases. After a successful refresh, the refresh indicator stops. After a failed load-more, the footer stops. The two remaining success and failure combinations still finish. The error and empty state behaviour is unchanged.